Opening the main menu stalls because the ad image used as the menu background is downloaded and saved on the UI thread. On newer Android versions this can even crash the screen. The menu should appear at once from the stored background, with the fresh image fetched in the background for next time.

In the current code, MainMenuActivity sets the content background from the stored "main_bg" drawable. It then builds an anonymous Runnable and calls run() on it directly. That runs synchronously on the calling thread, so the ContentAdService fetch and imageService.saveBitmap both block the UI thread. Since the background is already drawn from the cached image, the download only refreshes the file for later. Nothing on screen depends on it. So I can move the work into a plain Thread and call start(), with no callback to the UI, and an AsyncTask is not needed. The weather screen gets the same treatment for "weather_bg".

The fields captured in the Runnable must still be usable from an anonymous class, and I keep using MainMenuActivity.this for the width. I should check how a failed fetch behaves. If getImageFromNet gives back null, adImage.getImgSrc() would now throw on the worker thread. The second `new Runnable()` block just below probably has the same synchronous pattern and needs a look. A test should open the menu and assert that no URL is fetched on the main thread. It should also check that the menu comes up under a slow network.